The URL encoding in JsonHttpClient is a hand-written byte loop that formats each escaped byte with String.format. It should use the platform's standard URI encoder instead, so there is less custom code to maintain, while escaping exactly the same characters as the current encoder.

Today `encode` turns the URL into UTF-8 bytes and percent-escapes any byte at or below 0x20, at or above 0x7f, or in the set of quote, angle brackets, backslash, caret, backtick, braces and pipe. Every other byte is copied through unchanged. Android's `Uri.encode` with an allowed-character set does the same job. It keeps letters, digits and `_-!.~'()*` by default, and I pass `:/?#[]@$&+,;=%` as extra allowed characters. That leaves space, `"<>\^`{|}`, control characters, DEL and non-ASCII as the only things escaped, which is the set the doc comment above `encode` describes. Keeping `%` allowed means sequences the caller has already escaped are not escaped a second time. The StandardCharsets import goes away and `android.net.Uri` is imported.

A test should check that the results match the old encoder: a space becomes %20, a quote and braces are escaped, multi-byte UTF-8 text gives uppercase hex, an existing `%2F` stays as it is, and reserved delimiters pass through. `Uri` is an Android class, so plain JVM tests probably need Robolectric or an instrumented test to run the real code. A null input also needs a look, because `Uri.encode` probably returns null where the old code would have thrown.